The welcome screen no longer builds. The shared button, the bottom sheet wrapper and the two sheet contents (`BottomSheetSignUpChoice` and `BottomSheetSignIn`) now use different parameter names, but `WelcomeView` still passes arguments under the old names. The welcome fragment also calls `WelcomeView` with names that do not match.

The screen should compile again and behave exactly as before:
- the sign-up and sign-in buttons keep their labels, colours and fonts;
- both bottom sheets still open, dismiss and show loading the same way;
- Google sign-in, the web views and the forgotten-password flow still trigger from the same places.

In `WelcomeView` I have two full-width buttons and two conditional sheets. The sign-up button decides whether to open the sign-up choice sheet or call `onSignUpButtonClicked` directly. The sign-in button sets `showBottomSheetStateSignIn`. Each sheet is a `NomadBottomSheet` with zero content insets, so `navigationBarsPadding` on the content handles the system bar once. The sign-up sheet gets a loading flag and the feature flags. The sign-in sheet gets the whole `signinViewModel`. The logic is fine. The problem is that every call site uses argument names the callees no longer accept.

The mapping is mechanical:
- buttons: `title` becomes `label`, and `backgroundColor` becomes `buttonBackgroundColor`;
- the sheet wrapper: `onDismiss` becomes `onDismissRequest`, and `insets` becomes `contentWindowInsets`;
- the sign-up choice content: `isLoading` becomes `loading`, `onFormulaireInscriptionButton` becomes `onSignUpButtonClicked`, and `onBackButtonClicked` becomes `onDismiss`;
- the sign-in content: `viewModel` becomes `signinViewModel`, `onBackButtonClicked` becomes `onDismiss`, and `onForgottenPasswordClicked` becomes `onForgottenPassword`.

I could add overloads or deprecated aliases in those components to accept the old names. That would leave two vocabularies for the same thing, and only this screen would benefit. Renaming at the call sites keeps one spelling everywhere, and the new names already line up with the lambda names `WelcomeView` itself uses.

The one change that is not a pure rename is that the sign-up button passes `roundButton = true`, and that parameter has to go. I need to check the button component to see whether the rounded shape is now the default, or whether it needs some other option to keep it. The sign-in button never passed it, so after this the two buttons may or may not share a shape, depending on that default. Everything else carries over untouched:
- the zero `WindowInsets` lambda;
- the shared `sheetState`;
- `bottomPadding` and `featureFlags`;
- `onShowWebView`, and `onGoogleConnect` on the sign-in sheet;
- the dismiss lambdas that reset each show flag.

Outside this file, `WelcomeVideoFragment` calls `WelcomeView` with `launchSignupScreen`, `launchForgottenPasswordScreen`, `launchWebViewScreen` and `trySignInWithGoogle`. Those need to become `onSignUpButtonClicked`, `onForgottenPassword`, `onShowWebView` and `onGoogleConnect`. The fragment also overrides `backgroundColor` as a property, while `AbstractWelcomeFragment` probably now exposes `getBackgroundColor()` as a function, so that override changes too. Any other subclass of that base probably needs the same treatment and still needs a look.

A Compose UI test should pin down the following:
- tapping sign-in shows the sign-in sheet, and its dismiss hides it;
- tapping sign-up either opens the choice sheet or calls the sign-up callback directly, according to the `ConnexionTypeEnum` flag check;
- the loading flag reaches the choice sheet;
- the forgotten-password, web-view and Google callbacks fire from the sign-in sheet.

A screenshot check of the sign-up button would confirm its shape survived dropping `roundButton`.